Subscriptions across the app are tracked in a custom wrapper, CompositeDisposableHolder. It is imported from different packages in different places: `disposables` in the Java screens, `bc` in the Kotlin base activity. SplashScreenActivity and the fragments each declare their locals with this wrapper type rather than the standard RxJava one. This makes the code harder to follow and ties every screen to a type that adds nothing obvious. The wanted outcome is that activities and fragments hold their subscriptions in RxJava's own CompositeDisposable, and that everything still compiles and disposes as before.

Right now SplashScreenActivity reads `this.disposable` from BaseActivity into a local typed as CompositeDisposableHolder, imported from `disposables`. It does this in the first-launch check for SDK P and below, in the notification-permission branch, in getDeviceId, and in the HMS branch of the step callback. Each place then builds a LocationSingle on IoScheduler, picks up the main scheduler and wires a ConsumerSingleObserver. BaseActivity itself is Kotlin and imports the holder from `bc`. So the one field is declared from one package and consumed from another, which is confusing at best.

The cleanest fix is to standardise on io.reactivex.disposables.CompositeDisposable. In BaseActivity I change the field's type and initialiser. I also annotate it with @JvmField. Without that, Java subclasses reaching `this.disposable` in SplashScreenActivity, and `activity.disposable` from the nested SplashStepCallback, would go through a Kotlin property rather than a plain field. Keeping it a real field means the Java code compiles unchanged apart from the declared type. The alternative, adding a typealias or keeping the holder as a thin subclass, would leave the odd type in place, and the code suggests no reason to keep it.

In this file only the import and the four local declarations change. The observer and scheduler plumbing stays the same, so how the result gets added to the composite stays the same as well. Anything else that calls methods unique to the holder would break, so that still needs a look. The fragments that create their own holder, such as RefactorBranchFragment, QueueSlipFragment and MainFragment, need the same swap. Alongside, those fragments also get AppContextHolder changes, a package and field rename. SplashScreenActivity does not appear to be part of that.

For testing, the build must compile every Java subclass against the new field type. A check should show that BaseActivity's composite still takes in the splash subscriptions and clears them when the activity goes away. It should also show that each splash step still moves on to the next on the main thread.